The data-layer repository classes, RepositoryCache included, do their null checks through a helper with unclear names (k.b, k.a), and k.b means different things depending on its arguments. I want these calls to use the standard Kotlin runtime checks, so readers can tell what each guard does and the checks behave as callers expect.

Right now RepositoryCache guards getRepository's klass and the constructor's app with k.b(x, "name"), and when klass.cast returns null it calls k.a(). I can't tell from those names what each call does. In NewsRepository the same k.b, given a single string, stands for a lateinit "model" access check, so one overloaded name covers two unrelated failures. I'll switch each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two-argument checks, throwNpe for the null cast, and throwUninitializedPropertyAccessException for the model getter and retire. I'm keeping the calls rather than using Objects.requireNonNull, because the Intrinsics methods probably produce the same exception types and parameter-name messages that Kotlin callers expect.

The same swap is needed in ChangePasswordRepository and NewsRepository. Other classes that import c.f.b.k probably need a look too. Tests should check three things: getRepository with a null klass and the constructor with a null app fail and name the parameter, a null cast still throws instead of returning null, and reading NewsRepository's model before it is set raises the uninitialized-property error.